The navigation settings screen no longer builds. It still uses the old settings helper and the old way of getting the app's typeface, both of which have been replaced elsewhere. It also hands the speak checkbox a change listener that does not exist.

Three behaviours are wanted. Toggling "speak" should be saved right away. Tapping the mode help text should open a short explanation of the modes. The speak checkbox should grey out as soon as the user picks "don't speak", and come back when another mode is picked, not only when the screen first opens.

Today `onCreateView` inflates the navigation layout and takes its typeface from `ScoutApplication.getInstance(activity).getTypeface(activity)`. It wires the speak checkbox to `new SpeakCheckedListener(this)` and sets the checked state from `AppSettings.isSpeakEnabled`. The checkbox is enabled only when `AppSettings.getSpeakMode` is not `SpeakMode.DONT_SPEAK`. `onPause` calls `saveSettings()`, and the comment there says each selector writes and broadcasts only when its value changed.

The problem has three parts. First, the preferences helper is now `ScoutPreferences`, which other classes such as `CardActivity` and `SpeakModeSelector` already use, so the `AppSettings` calls here have to follow it. The application accessor is probably now `ScoutApplication.from(...)`, with a medium-weight typeface getter, but I should confirm that signature before relying on it. Second, `SpeakCheckedListener` is referenced here but not defined in this file. Third, the enabled state of the checkbox is computed once, at creation. Changing the speak mode afterwards leaves a stale checkbox until the screen is rebuilt.

I'll add three small static nested classes, each holding the fragment. `SpeakCheckedListener` writes through `ScoutPreferences.setSpeakEnabled` on every change, and its shape matches the call that already exists. `ModeHelpClickListener` opens an `AlertDialog` with `R.string.mode_title`, `R.string.mode_help_text` and a plain OK button. `SpeakModeChangeListener` implements the `SpeakModeSelector.Listener` interface and toggles `speakCheckBox.setEnabled` using the same `DONT_SPEAK` test that creation uses.

I prefer named nested classes over anonymous ones. They keep `onCreateView` short, and they make plain that each listener reads and writes only through the fragment it was given. I'm not folding the checkbox write into the pause-time save. The checkbox has no "saved" value to compare against, and writing on change matches how it was already wired.

Ordering needs care. `SpeakModeSelector.showMode` calls its listener from `loadMode` as well as on clicks. If the selector's listener is set and `loadMode` runs before `speakCheckBox` is assigned, `onSpeakModeChanged` will dereference null. I need to check where `setListener` and `loadMode` are called relative to the checkbox lookup, and where `modeHelp` gets its click listener. The `mode_title` and `mode_help_text` strings must exist, and `com.nianticproject.scout.R` now has to be imported. One more ordering point: because the checked listener is attached before `setChecked`, restoring a stored "on" value fires it and writes the same value back. That is harmless.

Disabling the checkbox does not change its checked value, so the stored speak-enabled flag survives a trip through "don't speak". That seems right, since picking a speaking mode again brings back the user's earlier choice.

A test should pin down several behaviours:
- Toggling the checkbox updates `ScoutPreferences.isSpeakEnabled`.
- Opening the screen with a stored `DONT_SPEAK` mode leaves the checkbox disabled.
- Clicking the none button disables the checkbox at once, and clicking title or all enables it again without changing its checked state.
- Tapping the help text shows a dialog with the mode title and help text.